When an organizer opens a session in the admin session editor and presses back without changing anything, the app still asks "discard your changes?". That prompt is needless friction. Back should simply close the editor when nothing was edited, and the prompt should stay for real edits.

The editor screen, AdminEditSessionActivity, loads the session's fields asynchronously. The location row, for example, fills its name view with "Hall A" only after loading. The back handler probably treats the form as dirty too eagerly. It may compare against empty initial values, or it may flag a change whenever the fields are populated from the loaded session. So an untouched form still triggers the discard confirmation. The fix belongs in the editor's change tracking, in a file other than this test. I want to snapshot the loaded session once it arrives and compare the current field values against that snapshot, instead of using a sticky "touched" flag set during population.

For the test, I open an untouched session, "Exactly-once in Practice". I wait until the location shows "Hall A", so the snapshot exists before I act. Then I press back and assert the activity is finishing, which means no dialog was shown. The existing edit flow on "Running Kafka on Kubernetes" still follows and keeps covering the real-change path.